The structure-writing helpers in Host write the generic type of each list builder as the fully qualified net.kyori.adventure.nbt.BinaryTag, three times. The other NBT types in the file are imported and used by their simple names. This clutters writeMap and ints and makes them harder to read. The code should refer to BinaryTag the same way it refers to the other NBT types, with no change in behaviour.

writeMap builds two ListBinaryTag.Builder instances, one for the palette names and one for the block entries. Each block entry holds a pos list from ints() plus a state int. The private ints helper builds a third builder. All three declare their type argument as net.kyori.adventure.nbt.BinaryTag written out in full. Meanwhile BinaryTagIO, CompoundBinaryTag, IntBinaryTag and ListBinaryTag come from the same package and are imported. Nothing in the lines I can see suggests a name clash that would force qualification. The long form is probably just an inconsistency.

The simplest fix is to add an import for net.kyori.adventure.nbt.BinaryTag next to the other adventure NBT imports and shorten the three declarations. A wildcard import of the package would also work, but it would break from the file's explicit-import style. Before doing this I still need to check that no other BinaryTag type is imported or declared in this file, or the new import would collide. The change is only at the source level, so the structure file bytes stay the same. Existing tests that write and read back a map through writeMap should keep passing, and no new test is needed.